The activity view-binding classes wire their click handlers through anonymous inner listeners created inline in the constructor. These listeners have no name, so they cannot be referenced, reused or tested on their own. Each one should become a named listener class in a shared listeners package. The behaviour must not change: each click still reaches the same `onViewClicked` overload on the activity with the same arguments, debouncing still applies, and `unbind()` still detaches the listeners through the stored view fields.

Right now the `RegByWxActivity_ViewBinding` constructor binds three clickable views: `iv_common_back`, `tv_common_right` and `iv_reg_wechat`. For each one it calls `setOnClickListener` with an anonymous `DebouncingOnClickListener`. Each anonymous listener's `doClick` forwards the clicked view to `target.onViewClicked(p0)`. `wechatRegView` has no matching field on the activity and is kept only so `unbind()` can clear its listener. Because these listeners are anonymous, they cannot be named from anywhere else, and their logic is copied three times inside the constructor. The video binding has the same pattern for `tv_jump`, except that it calls the no-argument `onViewClicked()`.

I'll move each binding site to its own named class under `app.ui.listeners`, built with the binding and the target. Passing the binding as well as the target keeps these classes close to what the anonymous classes captured implicitly. I keep one class per site rather than sharing a single class, so each new class maps one-to-one onto the inline listener it replaces, even though the three in this file behave the same. Once no anonymous class is left, the `DebouncingOnClickListener` import goes away. The explanatory comment about `tv_jump` being disabled still applies, so it stays next to the call.

The new classes still need a look to confirm they keep debouncing, probably by extending `DebouncingOnClickListener`. They must also forward the clicked view for the three RegByWx sites, and call the no-argument overload for `tv_jump`. `unbind()` keeps working from the stored view fields as before. A test should pin down that clicking each view calls the right `onViewClicked` overload with that view, that a fast double click reaches the activity only once, and that no click reaches the activity after unbinding.